The card expiry validator hard-codes the lengths of expiry strings as bare numbers: 4 for the digits-only form and 5 for the slashed "MM/YY" form. Other parts of the app probably rely on the same limits, so the values can drift apart. Please have the validator use the project's shared definitions of these lengths, with no change to how expiries are formatted or validated.

The formatting function switches on the cleaned string's length. At 4 it inserts a slash after the first two characters, so "1225" becomes "12/25". Below 4 it returns the digits as they are, and above 4 it returns the original input. The validity check requires an expiry length of exactly 5, a month in 1..12, and a current date before the lenient parse of the day after the month's last day. Both 4 and 5 are literals that have to agree with whatever limits the input field applies elsewhere. That is why I want them to come from one place. I'm taking them from MAX_LENGTH_UNFORMATTED_EXPIRY and MAX_LENGTH_FORMATTED_EXPIRY in green.chargedup.core. Those constants need to exist with the values 4 and 5, and I need to check that.

I'm leaving the subSequence indices 0,2 and 2,4 as they are. They describe where the month and year sit in the string, not the overall length limit, and deriving them from the constant would hide that meaning. Behaviour should be identical. Tests should pin down that "1225" formats to "12/25", that "122" comes back unchanged, that longer input returns the original, and that a five-character expiry with month 13 is rejected while a future valid one is accepted.